Several local variable names in this class say the opposite of what the values mean, which makes the download and URL-signing paths hard to follow. The download-check flag is named as if it means the file exists, yet it is true when the local copy is missing, so a comment is needed to explain it. In the signing code, the value read from `server_interval` is called a time, and the computed server time is called an interval. Please rename these, and the vaguely named file-metadata and digest variables, so each name matches its value. Behaviour must stay exactly the same.

Three spots have names that don't match their values. In the download method, `isExistFile` starts false and is set to true when `localpath` is null or when the `File` at that path no longer exists. It then triggers a re-download together with `!isExistKey` and `isDonwnload!=1`. The name suggests the file is present, and a two-line comment has to undo that. In the signing branch, `s_time` holds the stored `server_interval`, a difference in seconds. `time_interval` is the current epoch seconds minus that difference, which is effectively server time. The expiry `e` is built from that plus `effectiveTime`. Smaller issues: the metadata wrapper built from `bmobfileMeta` is called `feed`, and the byte array from `Tempest.B(s, secret)` is called `str`, though it is a digest, not a string.

I'll rename rather than invert logic. Flipping `isExistFile` to mean "exists" would also mean negating its assignments and the `if`, and that is exactly where a slip would change download behaviour. A rename to `isFileMissing` keeps every assignment and the condition character-for-character in meaning. The explanatory comment then shrinks to one line saying the local copy is missing when no path is stored or the file was deleted. The signing variables become `interval` and `serverTime`, the digest becomes `digest`, and `feed` becomes `meta`. All of these are locals, so nothing outside the method depends on the names. I still want to check that none of the new names collides with a field or another local in the same scope. `interval` in particular could plausibly shadow something.

No edge cases change, because no expression changes. The null-path branch and the deleted-file branch both still mark the file missing. The `"+"`→`"-"` and `"/"`→`"_"` replacements on the Base64 token stay as they are. The existing comments describing `etime` and the expiry arithmetic stay valid and need no edits, since they describe values, not variable names.

A test should pin behaviour, not names. For the download path, it should cover a null stored path, a stored path whose file was deleted, and an existing completed file. The first two should create a download request, and the third should not when the key exists and the download flag is 1. For signing, with a controlled clock of 1000 s, a stored interval of 10 and `effectiveTime` 3600, the URL's `e` parameter should be 4590, matching what the code produces today.